When a file download from a thread's attachments screen finishes or fails, the shared download callback code cannot reach that screen's view, attachment list or current download URL. The row's download state should update and a success or error message should appear.

Right now MessagesThreadAttachmentsFragment keeps `binding`, `adapter` and `downloadUrl` private. The success and failure branches in ComponentAdapter cast the target to this fragment. They then read `binding?.root` to show a Snackbar, tell `adapter` the download completed or failed for a URL, and use `downloadUrl` as the URL that failed. None of that compiles while those fields are private. I could add small callback methods on the fragment, which would be tidier. But the caller is already written against the fields, and it treats MessagesThreadFragment the same way through its `binding`. So I'll widen just these three and leave `attachmentHelper` private. I also need the `asSharedFlow` import for a flow this file exposes elsewhere.

There are edge cases. `binding` can be null once the view is destroyed, and the callers already guard that with `?.let`. `adapter` is lateinit, so a result that arrives before it is assigned would throw, and I should check when it is set. `downloadUrl` starts as an empty string, so a failure reported before any download would match no row. I still need to confirm that the `AttachmentsAdapter` this fragment imports has `notifyDownloadCompleted` and `notifyDownloadFailed`. Tests should pin down that success marks the row for that URL and shows the success message. Failure should reset the row for `downloadUrl` and show the error.